The client-upload observable has two problems. When it is given a null list, it never emits and never terminates, so subscribers hang waiting. And when saving the clients throws partway through, the database transaction is left open. A null list should complete cleanly, and the transaction must always be ended, whether the save succeeds or fails. Only then does the error callback run with the database in a sane state.

Right now `subscribe` wraps everything in `list?.let`. With a null `list`, nothing reaches the emitter at all: no `onNext`, no `onComplete`, no `onError`. That leaves any subscriber waiting forever. Inside the async transaction's `execute`, I call `databaseWrapper.beginTransaction()`, then `store.saveClientsDB(...)`, then `setTransactionSuccessful()` and `endTransaction()` in sequence. If `saveClientsDB` throws, neither of the last two calls runs. The exception still propagates to the `.error` callback, which wraps it in a `SessionException`, but the manual transaction I opened is never closed. That probably leaves the connection stuck in a transaction and can break later writes.

For the first issue, I chain `?: emitter.onComplete()` after the `let` block, and I update the comment to say a null list completes without a value. For the second, I wrap the save and `setTransactionSuccessful()` in try/finally so `endTransaction()` always runs. On failure it then rolls back, and the exception still propagates to the error callback. One thing to check: `let` returns the result of `execute()`, and if that could ever be null, the elvis would also complete spuriously. I need to confirm the return type is non-null. Tests should pin three things: a null list emits only completion, an empty list still goes through the transaction and then emits and completes, and a throwing `saveClientsDB` ends the transaction and surfaces a `SessionException`.